The shared action click listener, which handles job favoriting, add-to-calendar, the filter keyboard, job reminders, interview details, the resume picker and the "interested" booth mark, still uses member names that the surrounding code no longer has. Presenters, models, helpers and fragments have been moved to clear, descriptive names, so this listener falls out of step with them and can stop the build. The listener should use the current names and keep each action doing what it does today: the same intents, extras, notification text and snackbar.

Right now this listener branches on `action` and reaches into many different types. For job favorites it casts the adapter's listener presenter to `DiscoverPresenter`. The calendar intent builds its description with `ImageUtils.buildImageUrl`. The filter keyboard gets its context through `getContext2()`. The reminder notification text uses `detail.displayName`. The snackbar is styled and shown through `h()`, `i` and `i()`, whose meaning is unclear from the names. Interview extras read `interview.id` and `interview.instruction`, and the schedule lookup uses `presenter?.jobDetail`. The resume picker goes through `fragment.launchForResult(1, intent)`, and the booth mark goes through `EventRepository.instance`. The neighbouring listeners are being moved to the new names at the same time: they use `positionTitle`, `buildEventUrl`, `requireContext()`, `activity` and `snackbar.dismiss()`. So the job is to bring this one in line, not to change what it does.

Most of the renames map one to one. `JobsPresenter` takes the place of `DiscoverPresenter` for the favorite callbacks. `buildEventUrl` is the helper the other listener now uses for the same id and source-tag pair. `requireContext()` replaces the custom accessor on the filter host. `positionTitle` replaces `displayName` in both the content text and the big text. `interviewId` and `note` feed the same two extras as before. `job` replaces `jobDetail` on the job detail presenter. For the picker I use the standard `startActivityForResult(intent, 1)`. The request code stays at 1, which the comment says the result handler relies on. I keep the argument order straight, because the old helper took the code first.

The snackbar needs the most care. I plan to write it as `setBackgroundTintList(null)`, then `view.setBackgroundResource(R.color.transparent_black)`, then `show()`. Clearing the tint first matters, because otherwise the default tint could cover the transparent black background. Calling `show()` last keeps the rest of that branch as it is: it still hides the view afterwards.

For the booth mark I am calling `markEmployerInterested` and `unmarkEmployerInterested` on `EventRepository` directly. That only works if those functions are reachable without an instance, and the new employer detail screen still calls `EventRepository.getInstance()`. So I still need to check how the repository exposes them before I rely on that form. The `activity.arguments.getString("event_id", "")` default stays. I also keep the casts as they are. The cast to `JobsPresenter?` is not a safe cast: a non-null presenter of a different type still throws. That already held for the old cast, so I am not widening the risk, but `JobsPresenter` has to be what that adapter's listener really holds.

Other places need the same attention. Whatever constructs these listeners, and anything else that still refers to `buildImageUrl`, `getContext2`, `displayName` on job details, `jobDetail`, or the interview's old field names, has to move along with this. Otherwise the project won't compile as a whole. I also need to confirm that the `InterviewDetailActivity` receiving side reads the same extra keys. Only the sources change, not the keys.

For tests I would pin down the observable outputs. The favorite branches should call `JobRequests.setJobFavorite` with the invite callback and `true` in one branch, and with the favorite callback and `false` in the other. The calendar description should end with the event URL after two newlines. Both reminder strings should be formatted with the position title. The interview intent should carry the interview id and the note under the existing keys. The picker should be launched with request code 1. The booth mark should pass the booth email or description together with the event id, with an empty string when there is no event id.